Tidy up the HOCON path generation and sample rendering code. Today the "start the current key part if needed" logic is copied in several places, and the check for whether a value equals its schema's default is written twice. The path generator's constructor also silently swallows any failure while reading the type value. The code should stay readable and let real failures surface instead of hiding them.

In PathGenerator, the same three-line null check on Frame.keyPart (create a StringBuilder if missing) appears in the unquoted-token branch and twice inside the dotted-key loop. I want one small helper on Frame, keyPart(), that returns the builder and creates it on demand. Each call site becomes a single call. The dot case calls it only for its side effect before endKeyPart(), so an empty segment is still recorded. The constructor wraps the Scanner run in a catch of RuntimeException and falls back to a null type. That hides scanner bugs behind a silent null. The scanner probably already copes with broken text without throwing, but I need to confirm that before dropping the catch and assigning typePropertyValue directly. After the change, a scanner exception reaches the caller.

Alongside this, SampleGenerator and ConfigRenderer each look up METADATA_PROP_DEFAULT and compare unwrapped values. I want one static isDefault(schemaObject, value) in SampleGenerator that both use. It keeps the null guards on value and on the default, and ConfigRenderer keeps its own schema null check. Tests should pin down key paths with dotted and quoted keys, and that broken input still yields a type or a clear failure, not a hidden null.